In the city selection screen, the private setup helpers are misnamed. `initSwipeBack`, `applyNavigationBarColor` and `disableAutofill` actually set up the title bar, build the city RecyclerView and fetch all areas from the server. Anyone reading `initEvents` is misled about what runs at startup. The helpers should be renamed to describe what they do, with no change in behaviour.

Right now `initEvents` calls three private helpers whose names say nothing true about their bodies. `initSwipeBack` sets the title text "城市选择" and a left-image click listener on `ctbTitle`. `applyNavigationBarColor` gives `rvCity` a `LinearLayoutManager`, creates `CitySelectAdapter` with `cityList`, and registers the activity as the item click listener. `disableAutofill` posts to the getAllArea endpoint through `HttpHelper` with a `DialogCallback`. None of them touches swipe-back, navigation bar colour or autofill. I plan to rename them `initTitleBar`, `initRecyclerView` and `loadAllAreas`, and keep the calls in the same order so the adapter exists before the request's `onSuccess` can fill it.

I am choosing a plain rename over merging the helpers into `initEvents` or moving the request elsewhere, because a rename keeps the change purely cosmetic. The same misleading trio shows up in several other activities, and those helpers also need renaming to match what their bodies do. In `AddInvoiceMessageActivity` the mapping differs, and the title-bar setup is the helper called first. Since the methods are private, only call sites inside each class change. Behaviour should be identical, so a check only needs to confirm that the title, list and area loading still appear as before.